The Robolectric screen tests for the group, history, notes and graph screens each carry their own private copy of the same view helpers: walking the visible view tree plus any shown dialogs, listing visible texts, and clicking a text that appears after some other text. The copies have already started to differ. Some accept a content description, some wait for the view to appear, some pick the last match. A fix in one is easy to miss in the others. I want one shared set of helpers that every screen test uses, with the existing tests behaving as they do now.

In GroupScreenTest, `views()` walks `activity.window.decorView` and the decor views of every dialog from `ShadowDialog.getShownDialogs()` that is still showing, skipping anything not `View.VISIBLE`. `texts()` lists the non-empty TextView texts. `click(text, after)` finds the first TextView with that text at or after the first TextView reading `after`, climbs its parents to the nearest view with click listeners, asserts one exists, performs the click and drains the main looper with `awaitOnMain { true }`. HistoryScreenTest has the same code, except that `after` is required. NotesScreenTest also matches `contentDescription` and retries through `awaitOnMain` until something matches. GraphScreenTest requires the TextView itself to be clickable and has a `last` flag. So there are four near-copies, and the differences are already real.

I plan to move these helpers into an interface in app.sync4, `ShownScreen`, with an abstract `activity`. Each test declares `override val activity = startPastFirstRun()` and implements it. I choose an interface over an abstract base class because these test classes have no superclass today and need none, so default methods are enough. Because interface members are public, the helpers can no longer be private. GroupScreenTest's `type()` still calls `views()`, so that must resolve to the shared one. The now-unused imports (View, ViewGroup, TextView, ShadowDialog, assertNotNull) go away.

The risk is in merging the `click` variants. The shared version probably has to keep an optional `after`, match content descriptions for the notes screen, wait for the target like the notes version does, and support picking the last match for the graph screen. I still need to check whether climbing to a clickable ancestor changes which view the graph tests hit, since their version clicked only the TextView itself. The test that matters is the existing suites: every test in these four classes, plus any others that adopt the interface, should pass unchanged.